The location manager has two constructors, and the one that takes a plain Context and a listener cannot record locations. It never sets the activity field, so the permission check in startRecordingLocations runs on a null context and fails. The same method also has a fallback path that rebuilds the Google API client when it is missing. That path asks for location updates on the new client straight away, before the client has ever connected. Recording should work whichever constructor is used, and the fallback should only start updates once its new client is connected.

Right now the Activity constructor stores mActivity, and the Context constructor stores only the listener and builds mGoogleApiClient from the context. startRecordingLocations passes mActivity to ActivityCompat.checkSelfPermission for both the fine and the coarse location permission. When the Context constructor was used, that argument is null, so recording is broken for that caller. The method's own comment says that without either permission it returns silently with no request made. The doc comment on the Context constructor already admits the null-context failure.

For the permission check I only need a Context. I will keep a separate mContext field, set it in both constructors, and check permissions against it. I keep mActivity as it is, because other code probably relies on it being an Activity; that still needs a look before I touch it. Making the field a Context everywhere could break those callers. The Context constructor still leaves mActivity null and the distance threshold at 0, and its doc comment should now say only that.

The second problem is the fallback branch. There mGoogleApiClient is null, so a new client is built with this as its callbacks, and then requestLocationUpdates is called on it at once. The comment there notes that the client has not been connected, so the request comes before onConnected has run. I will call mGoogleApiClient.connect() instead and let onConnected start recording. I assume onConnected does start the recording, but I should confirm that it calls back into the recording path through the listener. If it does not, this branch would quietly stop recording. The error branch that reports mLastErrorCode to onGooglePlayServicesError stays unchanged.

A test should build the manager through the Context constructor with location permission granted. It should check that startRecordingLocations does not fail on a null context and that a location request actually follows. A second test should drive the null-client fallback and check that updates are requested only after the new client connects, never on an unconnected client.